The player statistics screen can load the wrong player. The id is read from the arguments bundle by a string-resource key, and a missing key silently becomes 0. The screen should always use the player id passed through navigation, both when loading and when filling the season pickers.

Inside the `arguments?.let` block, `playerId` comes from `it.getInt(getString(R.string.arg_playerId))`, and the no-season branch reads it again the same way for `initFromWall`. The existing comment already notes the flaw: `getInt` returns 0 for an absent key, so player 0 gets loaded instead of `args.StringArgPlayerId`. The typed navigation args already carry the id, so reading it from `args` in both places removes the string-key lookup and the silent 0. I'm keeping the `arguments?.let` guard and the season branching as they are. When arguments are null, `playerId` still stays null and falls back to -1 through the elvis. I'll rewrite the trailing comment so it matches the new source.

The unusual name `StringArgPlayerId` is unclear, but it already exists on `args`. Its type probably needs a check to confirm it fits `playerId: Int?` and `initFromWall`. A test should open the fragment with a known player id, both with and without a season, and assert that `loadPlayer` and `initFromWall` receive that id.